After the game goes to the background and comes back, the back key no longer works on some screens. For example, opening the store from the menu, pausing and resuming the app, and then pressing back leaves the player stuck on the store instead of returning to the menu. Back should keep working after any pause and resume cycle, because it is often the only way to leave a screen on Android.

Right now the stage is created lazily in resume, and the back key is handled by an InputListener added to the stage right after the full-screen touchArea actor. That listener sits on the stage's root, and it only calls handleBack when the keycode is BACK. The trouble is that pause releases the stage and assets. My reading is that on this path the root's listeners get dropped, probably through a clear or some subclass code that strips root listeners, while the Stage object itself lives on. If stage is still non-null when resume runs, the whole stage == null block is skipped, so nothing adds the listener again. After that, BACK reaches the stage, no one handles it, and the screen never leaves. I want to confirm exactly which release step drops the listeners, but the fix should not depend on that.

My plan is to stop putting back handling on the root and override keyDown on an anonymous Stage subclass instead. It calls super.keyDown first, so actors with keyboard focus or root listeners still get the key, and only if nothing handled it does BACK fall through to handleBack. Because this lives in the stage's own method, clearing listeners cannot remove it. Re-adding the listener on every resume would also work, but it risks stacking duplicate listeners, so I rule it out. With this change the InputEvent and InputListener imports go away, and the class doc should say why back handling sits where it does. The test should open the store from the menu, wait until the store's stage holds input, run pause().resume(), wait for input again, send BACK, and check that the menu comes back.